The activities cast the result of findViewById to the view type, for example (TextView) findViewById(...). Current compile SDKs make these casts redundant and lint flags them. We want these lookups written without the casts, so the warnings go away, the code reads cleaner, and behaviour stays identical.

In onCreate, MainActivity looks up TV2 and the ListView with explicit casts to TextView and ListView. Pay and DetailActivity do the same for TextViews, Buttons, LikeButtons, the SeekBar, the CoordinatorLayout, the ad view and the FAB. Since the API 26 SDK, findViewById is generic and infers the return type from the assignment target, so these casts do nothing but add noise and lint warnings. I'm dropping them and assigning directly. The field and local types stay as they are, so type checking does not change, and the runtime behaviour is the same: a wrong layout type still fails with a ClassCastException.

This only compiles if compileSdkVersion is 26 or higher. I still need to confirm that in the build file, because below 26 findViewById returns View and the assignments would fail. I'm not touching the list adapter or the click listener. There is no logic to test here. A clean build, plus opening MainActivity, Pay and DetailActivity without a crash, is enough.